The mode-management UI code still takes its definition-reference helpers (containerDef, matches, toDefinitionPattern, getPrettyDefinitionName) from the business-layer BusinessDefRefs class. These helpers should come from the core domain defrefs package, so the UI stops depending on the business-layer helper class for general definition-reference handling.

In CreateEcuMWakeupSource, the code that collects wakeup-source containers calls BusinessDefRefs.containerDef on the parent of each MIReferenceParamDef and passes the result to utility.getAllWithDefinition. The helper is generic definition-reference logic and does not depend on any business module. The same class already imports IDefRefUtil from com.vector.cfg.core.dom.defrefs, and CoreDomainDefRefs lives in that package. So I switch the import and the call to CoreDomainDefRefs.containerDef and leave the hideUsedTriggers filtering untouched. BswMDefRefs and EcuMDefRefs are module-specific constants, so they stay in the business package.

The same swap is needed in every modemgt UI class that uses the old helpers, including the static imports in the mrpassist pages, SelectActionType, ModeSwitchPortsPart, IncomingModeRequestPorts and BswMElementsGrid. I still need to check that CoreDomainDefRefs offers the same signatures and behaves the same way. A test should confirm that the wakeup-source list, with and without hideUsedTriggers, matches what it returns today.